Routes for logs, diagnostics, connections, insights, streaming check and about (kinds 11 through 16) currently open to a blank area below the top bar, because the nav host's route content has no screen for them. Each of these routes should show its real screen, so users reaching them from navigation get content instead of an empty page.

RouteScreenContent switches on the route kind and renders one screen per case: 0 through 9 cover routing rules, settings, DNS, tunnel, on-demand networks, smart connect, ad block, test proxy, policy groups and profiles. Any other kind falls to the default branch, which renders nothing below the top bar. That is why kinds 11 to 16 come up empty. I am adding one case per kind, each calling a Content(modifier, composer, changed) entry point with a null modifier and 0 changed, the same way ProfileScreen is called with defaults. The mapping is 11 to LogCard, 12 to DnsCard, 13 to ConnectionCard, 14 to StatsCard, 15 to SettingsCard in the settings package (the streaming check screen), and 16 to FooterBar (about). The class names do not describe the screens well, so each mapping is easy to get wrong and worth double-checking.

Kind 10 is left alone and still falls through to default. The class comment needs updating so it lists the new kinds. Each of these screens gets its view model, state or context itself, so nothing from the route entry has to be passed in. A test should check that each kind from 11 to 16 renders its own screen, and that 10 and any unknown kind still render nothing.